Opening the liquidaciones listing report shuts down the whole application when the master report file is missing or fails to load. That takes down everything the user has open. Such a failure should only abort that one report and leave the application running.

Right now the report method in FormListadoLiquidaciones looks up binReportURL. If it is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). If JRLoader.loadObject throws a JRException, it prints the error message and calls System.exit(3). The existing comment says these exit codes end the whole application, not just this dialog. A modal JDialog tearing down the entire process because one report resource is broken is far out of proportion to the failure, and the user loses any unsaved work elsewhere.

The simplest fix is to return from the method at both points, keeping the console messages, so that no parameters are built and no fill is attempted. I'll rewrite the comment to say the failure ends only the report. One edge case: jasperMasterReport starts as null, so after a JRException the return is what stops it from being used later. It is probably worth checking whether callers rely on those exit codes. A test should confirm that a missing or corrupt master report leaves the JVM running and the dialog usable.